Debug-level logging checks in the presenters and many other places pass the bare number 3 to `Log.isLoggable`. A reader has to know that 3 means debug, and several call sites add comments only to explain it. The checks should name the debug level explicitly so their intent is clear without those comments.

In `CommunityBlogListPresenter`, both `updateView` and `onSelect` guard their `Log.d` calls with `Log.isLoggable(3)`. The same literal appears across the codebase, in presenters, fragments, adapters, player blocks and repository helpers. Many of those places carry comments such as "3 is the debug level" just to explain the number. The value itself is correct, so behaviour is fine. The problem is readability, plus the chance that someone copies the wrong literal when paired with a different `Log.x` call.

I'll pass `Log.DEBUG` instead of the literal, since the `Log` class already exposes the priority constants. That beats adding a project-local constant or a new wrapper helper. I assume `Log.DEBUG` equals 3, so every check still gates the same calls. That is worth confirming for the `Log` and `isLoggable` the project imports. Every other `isLoggable(3)` call site should get the same substitution so the style is consistent. Comments that only decode the number become redundant and can probably go later. No behaviour test is needed beyond a build.